The code that loads a web view intent has formatting noise: the `url` and `title` extras are assigned with a stray double space after `=`, and a line holding only trailing whitespace follows the ad event call. Tidy this so the method reads cleanly and future diffs stay quiet, without changing behaviour.

Right now `loadIntent` reads the `url` extra, finishes when it is empty, and otherwise loads it. Before loading, it sets the intent `title` on `titleView` when that view exists, and after loading it fires `AdEventManager.getInstance().onEvent(1)`. Two assignments use `=` followed by two spaces. A whitespace-only line sits after the `onEvent(1)` call, just before a blank line and the banner comment. None of this affects behaviour, but it trips formatters and makes later diffs noisy. The other cleanups going in alongside this one, which inline a few temporaries in the adapters and the label override, are the same kind of tidy-up.

I am keeping the fix to whitespace only. Touching the empty-url check, the title handling, the ad event or the banner reload here would hide the cleanup inside a behaviour change. There is nothing new for a test to cover. Existing behaviour should stay the same: an empty url still finishes the activity, and each new intent still loads the page and requests a banner.